The phone-login step no longer builds against the login presenter's current API, which now takes the password through a setter method instead of an assignable property. Saved and biometric credentials must still prefill the password and drive password login as before.

The phone-entry view holder writes the password into its data model in two places. One fills it from stored login info only when both `selectedPrefix` equals `loginInfo.regionCode` and `phoneNumber` equals `loginInfo.phone`. The other, in the biometric callback, sets prefix, phone and password inside an `apply` block and then calls `loginWithPassword()`. Both use Kotlin property syntax on `passwordField`. The model probably no longer exposes a getter/setter pair that Kotlin can treat as a property, only `setPasswordField`, so the assignments stop resolving. Other holders are being updated to `FragmentManager` in their signatures in the same sweep.

I'll call `setPasswordField` directly rather than add a property back on the model. That keeps any logic in the setter, such as pushing the value to observers. Order matters in the biometric path: the password must be set before `loginWithPassword()` runs, and it still is. A test should check that biometric success logs in with the stored password, and that autofill is skipped when either the prefix or the phone differs.